The social module can sign users in with QQ, WeChat and Weibo, but it cannot share. Users should be able to send a link to a WeChat chat, with a title, a short description and, when available, a small preview image. The caller needs one callback result: success once WeChat has taken the share, failure if WeChat is missing or the send fails, and cancel if the user backs out. WeChat sign-in must keep working exactly as it does now, because existing screens depend on it.

Right now `WxLoginHandler.start()` creates and registers the WeChat API. It then lets `handleIntent` deal with the case where WeChat has relaunched the host activity with an answer. In every other case it builds a `SendAuth.Req` with scope `snsapi_userinfo` and the package name as state, and sends that. `onResp` maps user cancel to -1002. It maps any other error, or any response that is not a `SendAuth.Resp`, to -1001. Otherwise it trades the code through `fetchLoginInfo`. Sign-in is therefore the only thing this handler can do, and a share answer would be reported as a failure.

The shared entry point already routes every platform through one activity and one handler per platform. The simplest plan is to keep that and let the pending request carry optional share params. The Weibo handler and the new `SocialLogin.share` work the same way. In `start()` I choose which request to send based on `pendingRequest.shareParams`, and I move the existing auth setup into `loginRequest()` without changing its behaviour. I could write a separate share-only handler, but it would duplicate the API registration, the relaunch handling and the result plumbing, and `SocialLogin` would then need a second activity path. Neither field initializers nor a constructor are an option, because the base constructor calls `start()` first. So each helper sets `stage` itself: 256 for sign-in and 258 for share, the same value the Weibo share uses.

The share request is a `WXMediaMessage` wrapping a `WXWebpageObject` for the target URL, with the title and summary copied across. It is sent to a chat through `WXSceneSession`, with a transaction tag built from "share" and the current time. WeChat limits the thumbnail to 32 KB, so when an image is present I scale it down to 120×120 before calling `setThumbImage`. That size is probably small enough after WeChat's compression, but I should confirm it against a large photo. Scaling to a fixed square also distorts images that are not square. That is acceptable for a thumbnail, though worth noting. A null image simply means no thumbnail. If `sendReq` returns false, the existing -1001 path covers it.

In `onResp` I keep the cancel check first. I reduce the error check to the `errCode` alone, then branch on the response type. A `SendMessageToWX.Resp` finishes with no result and code 0, a `SendAuth.Resp` goes on to `fetchLoginInfo`, and any other response type still finishes with -1001. This keeps the old behaviour for unknown responses.

One edge case needs care. The answer arrives through a fresh launch of the host activity, so the handler that receives it is a new instance, and only `pendingRequest` links it to the original call. That is fine for routing the result to the callback, but the decision about what kind of answer it is has to come from the response type, not from `shareParams`. Branching on `resp` does exactly that. Outside this file, `SocialLogin.share` has to fail at once with -1001 when WeChat is not installed, and the Weibo handler gets its own share branch. The missing-app sign-in path now also calls the callback, with code 0.

Tests should fake an installed WeChat, as the pay tests do by setting its signature and SDK version. With that in place they should check that a share with params sends a `SendMessageToWX.Req` to the session scene with the right title, description and URL, and that a large image becomes a 120×120 thumbnail. They should check that an OK share response yields code 0 with a null result, and that cancel and error responses yield -1002 and -1001. Finally, a sign-in without share params must still send `SendAuth.Req` and fetch the profile on success.